The thread-dispatching subclass of the portrait video album activity (VideoAlbumPortraitActivity_) declares its overrides with parameter names that don't match what the values are. doRepostExclusive labels its last five strings channel1 to channel5, and onGetShareLink calls a share identifier url. Other methods use vague or wrong names such as data, result, title, scoopId and id_post. Anyone reading or debugging these wrappers is misled about what each argument carries. Please align the parameter names with their real meaning, consistent with the sibling album and draft activities. Behaviour and signatures must not change.

Each override in VideoAlbumPortraitActivity_ does one of two things. Some wrap the call to super in a BackgroundExecutor task that sends any Throwable to the default uncaught exception handler. Others post the call to super through UiThreadExecutor.runTask with no catch. The logic is fine. The problem is the parameter names, which describe the wrong things. doPostExclusive, doPostPublic and doPostGallery take channelIds, message and scoopId. doRepostExclusive takes is_excusive, scoop_name, source_url, scoop_id, user_id, user_scoop_id, type and channel1 through channel5. saveDraftToDatabase names its flags isVideoType and isExclusive. Reading these wrappers gives a false picture of what the base class receives.

The sibling wrappers for the landscape album, the plain video album and the draft screen are being moved to one vocabulary. That vocabulary is userId, fileName, postsInfo, draftId and newDraftId for posting, and path, imageList, finishAfter, message and e elsewhere. Those names probably mirror the base activity's declarations. I'll use the same set here, so one method reads the same in every wrapper. Where the portrait file has methods of its own, I'll take the names the base class probably uses. That covers doRepostExclusive (isFree, repostId, location, categoryId, countryCode, eventId, price and the Facebook, Twitter and Tumblr tokens) and onGetShareLink (id, scoopId). I should still confirm these against VideoAlbumPortraitActivity itself.

The other option would be to leave the names and add comments. But the names are the only documentation these small forwarders have, and comments beside wrong names keep the confusion alive. In Java, parameter names play no part in overriding, overload resolution or callers, so renaming costs nothing at runtime. Every override keeps its types, arity and argument order. Only the identifiers change, along with their uses in the forwarded super call.

The rename has to be applied in two places in each method: the signature and the use inside the anonymous Runnable or Task. The parameters are final and captured by the inner class, so a missed use will not compile, which is a useful safety net. One thing to watch is the onHandleFailed overloads, where the exception parameter becomes e. Those two wrappers run on the UI thread through runTask and have no catch block. So nothing inside them reuses the name e. The background wrappers do catch Throwable e, and I'm not renaming any of their parameters to e, so no confusing shadowing appears. I also have to keep the argument order in doRepostExclusive exactly as it is. With fourteen positional parameters, several of them strings, a swap would still compile and would silently send tokens to the wrong slot.

Comments in this file and its siblings stay as they are. One example is the note on getShareLinkResult saying exceptions are not caught in that wrapper. The renames don't affect what those comments describe. The other activity wrappers are being aligned in the same pass, so I won't touch their behaviour. I only make sure the shared method names stay consistent across them.

No behaviour changes, so there is nothing new to test beyond a clean compile. If there's a cheap place for a test, the one worth having checks that each forwarder passes its arguments through in the same positions. doRepostExclusive and doPostGallery are the most useful, since their many same-typed parameters make a reordering mistake easy to miss. A test like that would pin the forwarding contract rather than the names.